The network callbacks in OrientationRulesActivity and the other screens are three overloads all named `a`, told apart only by parameter type. That makes them hard to read, search for and implement correctly. They should carry descriptive names for the error, response and map callbacks, with unchanged behaviour.

Right now the activity overrides `a(VolleyError, int)`, `a(Object, int)` and `a(Map, int)`. Why they carry that name is unclear. The error overload dismisses loading and shows the `webservice_error` alert. The object overload acts only on `requestCode313` and ignores other request IDs. The map overload is empty. Because all three share one name, a reader has to check parameter types to know which path runs. Search tools can't tell them apart either. I want to rename them to `onErrorResponse`, `onResponse` and `onMapResponse` and leave their bodies exactly as they are.

The rename has to happen in the interface that declares these methods, which I still need to find, and in every implementor at the same time. That includes ReallowClassActivity, OrientationTestActivity, RaiseFeedbackActivity, SubscriptionFragment, EventsFragment, RaiseConcernActivity and others, plus whatever code dispatches the callbacks. The `@Override` annotations help here: any class I miss fails to compile instead of silently keeping a dead method. A bridging shim that keeps `a` as well would leave two names for one callback, so I'm not adding one.

The two-argument `onErrorResponse` is probably a separate overload from Volley's own single-argument listener method, but that needs a check. A clean build is the main test. A behaviour check should confirm that error alerts still appear and that unrelated request codes are still ignored.